The contacts3 coroutine that submits text imports its coroutine, function, pair and state types from short, unclear packages such as db, eb, fb, mb, p0, yb and Za. It also calls an opaque u0_2.K on the result. It should build against the real Kotlin standard library, kotlinx.coroutines and Compose runtime types, as its sibling StateSetter is being made to. That keeps the package consistent and readable, and lets it interoperate with normal Compose state. Behaviour must not change: a null text is skipped, and a non-null text, even an empty one, is stored and then submitted.

SubmitTextIfPresent is a SuspendLambda that implements a raw Function2. It holds a raw MutableState, the text and an onSubmit Function0. In invokeSuspend it first passes the incoming result to u0_2.K. It then checks the text: when the text is non-null it writes Pair(null, text) into the state and calls onSubmit, and when the text is null it does nothing. Every import points at a package whose name tells me nothing. The u0_2.K call sits exactly where a coroutine body checks for a failed result, so it is probably meant to be Kotlin's ResultKt.throwOnFailure. I'm making that explicit rather than keeping the unclear helper.

I'm mapping each import to its real home. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines. Function0 and Function2 come from kotlin.jvm.functions. MutableState comes from androidx.compose.runtime. CoroutineScope comes from kotlinx.coroutines. Pair and Unit come from kotlin. StateSetter is being moved the same way, so both classes in the package use the same types. For generics I'm typing the state as MutableState<Object>, because the class stores a Pair while StateSetter also stores a Contact, so Object is the honest common type. I'm also making the interface Function2<Object, Object, Object>. A narrower type argument would not fit what gets written. I'm leaving onSubmit as a raw Function0, since nothing here reads its return value. The constructor and create both carry the new state type, and create still passes text, onSubmit and state through unchanged.

The logic itself stays the same, and tests should pin it down. A null text leaves the state untouched and never invokes onSubmit. An empty string still stores Pair(null, "") and calls onSubmit. The state is written before onSubmit runs. A failed result passed to invokeSuspend should be rethrown before any state write.